The square text button's `Render` takes its click callback as a project-specific zero-argument callable type with an unclear name, not as the standard Kotlin zero-argument function type. Kotlin callers therefore cannot hand a plain lambda or function reference straight to it without an adapter. The sibling composables (the complete button, the join-count row, the checkbox row) have the same problem. I want the button's click callback, its defaulted no-op, its press wrapper and its restart path all expressed in the standard function type. The button should stay consistent with those siblings and interoperate with ordinary Kotlin code.

`Render` currently receives `onClick` as `parseAc4SyncframeAudioSampleCount<Unit>` and keeps a local `onClickValue` of the same type. When bit 4 of `flags` marks onClick as omitted, it falls back to `UserChoiceBillingListener$NoOp.INSTANCE`, cast to that type. Inside the composition it builds an `OnPressed` object that implements the same interface and extends the lambda base class. That object holds `enabled` and the callback and calls the callback only while enabled. The result is remembered and passed to `PressModifier.pressable`. The `Restart` class stores the same callback so it can call `Render` again. The layout node factory from `MultiSelectListPreference.write.write()` is also typed with this interface.

The need is interop. That interface plays the role of a no-argument function, but Kotlin lambdas compile to `Function0`, not to it. Every caller would need a bridge. The sibling composables are moving to `Function0` at the same time, so this button would otherwise be the odd one out. Their callbacks probably flow into shared helpers, and those helpers would then expect different types.

I could keep the local interface and add an adapter that wraps a `Function0` at the call site, but I prefer retyping directly. An adapter would probably create a new wrapper object on each call. The `changed` bits compare onClick (mask 896) between compositions, so a new wrapper each time would look like a changed argument. It would also defeat the remembered `OnPressed` value. Retyping keeps the caller's own instance flowing through untouched. So I am changing every place the type appears: the `Render` signature, `onClickValue`, the `NoOp` cast, `OnPressed`'s interface, field and constructor, the remembered-value cast, the `onPressed` local, the node factory local, and `Restart`'s field and constructor. `OnPressed.invoke()` already returns `Object` with `Unit.INSTANCE`, so it satisfies `Function0` as it is.

Some of this depends on code elsewhere, and I still need to check it. `UserChoiceBillingListener$NoOp` must implement `Function0`, or the cast fails at runtime only when the default is taken. That makes the omitted-onClick path the riskiest one. `PressModifier.pressable` must accept a `Function0` for its press argument. `MultiSelectListPreference.write.write()` must return `Function0<MultiSelectListPreference>`. The other files declare their node factories the same way, which suggests the return type changes in lockstep, but I should confirm it. I also need to find any remaining importers of the old interface, and decide whether it can go away once nothing uses it.

Some locals and casts use the raw `Function0` rather than `Function0<Unit>`. That matches the current raw use of the old type, so the unchecked behaviour stays the same. Since Java generics are erased, the only runtime effect is the interface check done by the casts. The `Restart` path must hand the stored callback back to `Render` unchanged. Otherwise recomposition after a restart would see a new onClick and behave differently from the first pass.

A test should render the button with a plain Kotlin lambda and pin down four things. A press invokes the lambda when enabled is true. A press does nothing when enabled is false. Omitting onClick through bit 4 of `flags` gives a callable no-op with no cast failure. After a forced restart, the same lambda instance is still the one invoked. A compile-level check that the sibling composables accept the same lambda type would keep the set consistent.